The phone-login logout test can finish while a token refresh is still running in the background. That refresh state is shared across the whole JVM, so it can leak into later tests and make them flaky. The test should not end until any refresh has fully finished.

PhoneLoginTest drives a logout and then checks that HomeIntroScreen was started with the logout_user extra and that credentials are no longer registered. The logout probably triggers, or overlaps with, a token refresh through TokenRefreshAuthenticator. Its refreshInProgress flag is an atomic held statically, so it lives for the whole JVM rather than for one Robolectric application. When the test returns as soon as the intro screen appears, the refresh may still be in flight. A later test in the same JVM could then see refreshInProgress still true, or a refresh could finish against an application that has already been torn down.

I don't want to reset the flag by hand, because that hides a refresh that is really still running. Waiting on it is the honest fix. The test already has a waitFor helper that polls until it gets a non-null value, so I can poll for !refreshInProgress.get() with true.takeIf and assert the result is non-null. I put this after the existing assertions so the test still checks the logout behaviour first, and only then waits for the refresh to end.